The dialog component (alerts, confirms, prompts, toasts) still types its script callbacks and script context with the app's own wrapper types, while the bridge helper and the other page components now use the Rhino engine's types directly. The helper that reads `ok`, `cancel` and `intercept` callbacks from an options map now returns Rhino functions, so this component no longer fits with it. Bring the dialog component in line so the whole bridge speaks one set of script types. Every dialog must behave exactly as it does today, including which button fires which callback.

Right now DialogComponent takes an app.script JsContext in its constructor and stores it in jsContext. Every static helper that fires a script callback takes a JsFunction. That covers invokeCancelDialog, invokeNegative, invokeOkOrCancel, invokeCancelWithText, invokeItem, invokeIfConfirmed, invokePositive, invokeCancelText, cancelAndInvoke and invokeOkWithText. The alert, confirm and prompt builders read their callbacks into final JsFunction locals through JsBridgeHelper.getJsFunction, then pass them to JsBridgeHelper.callOnUiThread along with the Page.

The need comes from outside this file. JsBridgeHelper.getJsFunction now checks instanceof org.mozilla.javascript.Function and returns that type. Page.getJsContext now returns org.mozilla.javascript.Context, and PhoneModule has made the same move. Assigning that result to a JsFunction local no longer type-checks, so this file has to follow.

I could keep JsFunction here and wrap each Function at the point where it is read. That would put a conversion at every call site in the three builders. It would also keep two callback types alive when the rest of the bridge has dropped one of them. So the plan is a straight substitution. The imports of app.script.JsContext and app.script.JsFunction give way to org.mozilla.javascript.Context and org.mozilla.javascript.Function. The constructor parameter, each helper's signature and each final callback local change type. No logic changes.

The name Context needs care. Page spells out org.mozilla.javascript.Context in full, probably because a simple Context there would mean android.content.Context. In this file the constructor also sets this.context from the activity. I need to look at the imports and confirm android.content.Context is not imported as a single type. If it is, the two imports clash and I should use the qualified name, as Page does. I also need to check that the jsContext field declared in PageComponent is now typed as the Rhino Context. And I need to check that JsBridgeHelper.callOnUiThread takes a Function, so these calls still resolve.

The behaviour has to stay the same. getJsFunction still returns null for a missing key or a value that is not a function, so a dialog with no ok or cancel entry still passes null on as it does now. In invokeOkOrCancel, position -1 still means the ok label, which showConfirm puts in the AlertView cancel slot, and any other position means cancel. In invokeIfConfirmed, which == -1 is still the positive button. Only a callback result whose text is "true" gives true, and a null result becomes "null" and so false. The callbacks that receive text still get String.valueOf(cs), and the rest still get an empty argument array.

The first test is that the project compiles with no imports from app.script left in this file. After that I would pin down behaviour with Rhino Function instances taken from an options map. The ok and cancel callbacks must fire for the right positions in a confirm. A prompt's intercept callback must block only unless it returns "true". Prompt callbacks must receive the typed text as a string. A missing callback key must lead to a null being passed on for that key, not an error while reading the options map.